The sync sign-in dialog observer is hard to read and maintain. It refers to the lifecycle observer interface and the Kotlin null-check helpers through unclear short names like `d0`, `j.c`, `j.d` and `j.e`. A reader cannot tell what the class implements or what each check does. Other screens are moving to the standard androidx and Kotlin names, and this class should do the same. It should state plainly that it is a LiveData observer and which null check runs at each point. Its behaviour must not change: the same icon, title and message, and the same failures on null input.

The observer implements `d0<T>` and fills the dialog's `binding.icon`, `binding.title` and `binding.message` from the session state's `location` and `cloudUsername`. It guards values with three helpers on `j`. `c` takes one argument and asserts non-null on the location. `d` takes a value and an expression string such as "binding.title" or "requireContext()". `e` takes a value and a parameter name such as "$this$getSignInTitle" or "context". From their arity and their message strings, these match Kotlin's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `d0` is used as the observer type, so it corresponds to `androidx.lifecycle.Observer`.

The need is purely readability and consistency. `EditFragment` and the two profile address dialogs are getting the same treatment, so this file should switch too. Then a grep for `Intrinsics` or `Observer` finds every site. I'll import `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` and use the descriptive method names. I could wrap the checks in a local helper or drop them entirely. Either would alter the exception types and messages, and this is meant to be a behaviour-preserving rename. So I keep every call, and keep every message string exactly as it is, including the ellipsised source snippets.

I'll leave the other unclear names alone: `m_2.E`, `m_2.J` and `dialog.x0()`. Renaming them would reach into other classes and widen the scope. They still deserve a later look; `x0()` is used where the context comes from, and the "requireContext()" label suggests what it does. The method that overrides the observer callback has to match what `Observer` declares. I need to check that its name and signature line up once the interface is swapped, or the class will fail to compile.

For edge cases, a null `location` must still throw from `checkNotNull` before any view is touched. A null `cloudUsername` must still give an empty second format argument, and a present one gives a suffixed name. The order of checks stays the same, so a failure surfaces at the same point. Anything that registers this observer through the old `d0` type probably needs updating to `Observer` as well.

A test should feed a state with a known location and a username and assert the icon resource, title text and message text. It should repeat this with a null username and confirm the message's second argument is empty. It should also confirm that a null location throws a `NullPointerException` without updating the title or message. This pins down that the rename changed nothing observable.